Tapping the check-in button on the "Mine" screen can crash the app. This happens when the fragment's activity reference is not yet set, or when the user info object has not loaded. Tapping check-in should open the sign-in web page only when both are available, and otherwise do nothing instead of crashing.

The click handler for mine_bt_checkin calls checkUser(activity, true), then builds an Intent to ActWebActivity using activity and ub.getSignin_url(). Two things can be null there. The activity field is probably assigned somewhere later in the lifecycle, or not reliably, so it can be missing when a click arrives. The ub field holds user data that probably loads asynchronously, so a fast tap or a failed request leaves it null. Either case ends in a NullPointerException.

I'll override onAttach(Activity), call super, and cast the activity to MainActivity there. That way the field is set before onCreateView and before any click can be handled. I'll also add an ub != null check next to checkUser. When ub is null the tap simply does nothing; I'm choosing not to show a message. Other click cases that read ub probably need the same guard, so I should check them. A test should tap check-in before the user data arrives and confirm there is no crash and no Intent is started.